In ResultConsumer, both branches of the mode switch first copy the owner field into a local variable called fragment, then use only that local. The name suggests a separate fragment object when it is the same StatusWordPresenter instance, which makes the code harder to follow. I want those branches to use owner directly so the code says what it touches. This matches the same cleanup going on in other screens. Nothing the user sees should change: the same list filling, toasts, retry dialog and confirm dialog, in the same order.

Right now the consumer switches on mode. In case 0, a List replaces the presenter's items, gets mapped to Notice rows and is pushed into the adapter. A ResponseStatus clears the rows. If the status ordinal is 3, it shuts the presenter down and shows the retry dialog. Any other status gets a short toast. In the other case, the value is cast to Throwable and a confirm dialog shows its message, after which the list is emptied. Both branches begin by copying owner into a local named fragment and then use only that local.

That local does nothing. It is read several times, never reassigned, and just points at the same StatusWordPresenter, so the name fragment hints at a second object that doesn't exist. I'll delete it in both branches and write owner wherever fragment was: the items assignment, the adapter passed to setItemsAndShow, the ErrorHandlerListener and PostRunnable constructors, activity, presenter.shutdown and the showRetryDialog and showConfirmDialog calls. I also considered renaming the local to something clearer, but a local that only mirrors a field still adds clutter, and the other screens in the same cleanup drop such aliases as well.

One edge case needs a check. If anything in these branches reassigned owner, the old local would have kept the earlier value, and switching to the field would change behaviour. Nothing here writes to owner, so both forms read the same object. The unchecked cast to Throwable stays exactly as it is, and so does the raw ArrayList used to clear the rows, so whatever a non-Throwable does today, it still does. Nothing outside this file needs to change, because the field is already reachable from here.

A test should pin down that the behaviour is identical. A List in mode 0 should set owner.items and show one row per item. A ResponseStatus with ordinal 3 should shut down owner.presenter and open the retry dialog, and any other ordinal should only show a toast. In the Throwable branch, the confirm dialog should get the throwable's message and the adapter should end up empty.